Background relocation runs through WorkManager, but the application does not supply a WorkManager configuration of its own. WorkManager should start lazily on first use from a configuration the app provides, so the scheduled city-location updates start reliably.

Today App extends Application and, in onCreate, initializes the context holder, MMKV, ARouter and the SDK callback. Nothing there touches WorkManager. The relocation scheduler calls WorkManager.getInstance(context), so the library is probably initialized by its default startup mechanism. If that automatic initializer is disabled in the manifest, the first getInstance call fails unless the Application supplies a configuration. I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build(). That makes on-demand initialization work and gives one place to add a worker factory or logging level later. I prefer this to calling WorkManager.initialize in onCreate, which would start it eagerly on every launch.

The manifest still needs a look: to rely on the provider, the default WorkManager initializer should probably be removed there. Otherwise the provider may be ignored. A test should check that the first WorkManager.getInstance call succeeds and that a unique work request can be enqueued.